Fragments call the base fragment's tracking and visibility hooks under several different names (setPageStayListener vs addPageStayListener, onFragmentVisibleChanged vs onVisibleChanged vs onUserVisibleChanged, getPageName, onPageRefresh vs onPageRefreshed). HXAudioColumnDetailFragment should follow the base class's single, consistent set of names, so its page-stay tracking and visibility refresh keep working.

HXAudioColumnDetailFragment registers a PageStayListener through setPageStayListener, and its onPageShow handles the page-view tracking. It also overrides onFragmentVisibleChanged to call headerViewBinder.refresh() when visibility changes. BaseFragment now tracks page views through a PageViewComponent and exposes one set of hooks: registerOnPageViewListener, onVisibilityChanged, getCurrentPageName, resetPageViewEvent, isAnalyticsEnable and getLayoutId. The old names no longer line up with it. An @Override on a name that is gone fails to compile. If a different-named hook survived somewhere, the header would stop refreshing without any error. Sibling fragments have drifted to several different spellings, so I am not adding aliases in the base. I am moving every caller to the base names.

In this file only two call sites change: the listener registration and the visibility override. The listener body and the refresh logic stay as they are, and I keep the super.onVisibilityChanged call. I still need to check that registerOnPageViewListener accepts a PageStayListener, and that PageStayListener's onPageShow is still called. A test should show the page listener firing when the fragment is shown, and headerViewBinder.refresh() running when visibility toggles.